SearchCandidateGenerator is decoded through SearchCandidateGeneratorSerializer, but the class has no entry point that lets the serializer report which fields it actually read. Input that lacks a required field should fail with a clear MissingFieldException that names the missing elements, not with a bare null error or a half-built object. The same contract should hold across the other serializable DTOs.

Today SearchCandidateGenerator has only its primary constructor, which takes four non-null values: name, candidateSourceRef, isSuccess and metaData. None of them has a default. A custom serializer that collects elements into nullable locals has no clean way to build the object when a field is absent. It would either have to repeat the presence check itself or hit a null error that says nothing about which field is missing.

I'll add a secondary constructor that takes a seen0 bitmask plus nullable copies of the four fields. Bit i marks element i as read. All four fields are required, so the mask is 0xf. Inside the name argument I run the check first: if any of the four bits is clear, I call throwMissingFieldException with seen0, 0xf and SearchCandidateGeneratorSerializer.descriptor. Only after that do I unwrap the values with !!. The check sits inside the first argument because a secondary constructor can't run statements before delegating to this(...). This matches what I'm doing in the sibling DTOs, and keeping that form lets the serializers share one shape. throwMissingFieldException is internal API, so the file needs the InternalSerializationApi opt-in and the import.

SearchCandidateGeneratorSerializer probably still needs a look to make sure it calls this constructor. Tests should cover two cases. When every bit is set, the object is built. When any single bit is missing, a MissingFieldException is thrown and it lists the right missing field.